Several screen callbacks have names that don't match what they do. VpnScreen's onGoToStatus opens settings, LoginScreen's onGetPin goes home after sign-in, and SplashScreen's onSecondary resumes home. Rename them to say what they do, so the navigation code reads correctly and isn't misleading.

VpnScreen takes an onGoToStatus lambda and wires it to the TextButton labelled with R.string.settings. In the nav host that lambda navigates to "settings", clearing everything above splash, so "status" is simply wrong. LoginScreen's onGetPin and SplashScreen's onSecondary have the same problem: one goes home after sign-in or when an account is already saved, and the other fires on BootState.ResumeHome. I'm renaming these to onOpenSettings, onSignedIn and onResumeHome. Behaviour stays the same; only the names change, including the KDoc that mentions onGetPin.

Compose callers pass these lambdas by name, so every call site has to change along with the signatures. That means the nav host and the VpnScreen UI test that calls VpnScreen(onBack, onGoToStatus, vm). I should still grep for any other callers or previews. The existing test covers connect and disconnect. It only needs to compile against the new parameter name, and its assertions don't need to change.